The presenters call the API through small scheduler and observer wrappers whose package names differ from file to file (observers, observer, id, schedulers, scheduler, background, kd, vc and others), and each wrapper exposes a different accessor such as get(), io(), main(), mainThread() or getScheduler(). This inconsistency makes the networking code hard to read and maintain. Every presenter and dialog should subscribe on the standard RxJava IO scheduler, observe on the Android main thread, and use RxJava's own disposable observer.

Right now StudyStatisticPresenter imports ApiObserver from observers, IoScheduler from schedulers and MainScheduler from androidschedulers. Both of its requests, getApplyCircularsType and getStatisticStudyPres, chain subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) and then subscribe an anonymous ApiObserver<ServiceResult>. The same pattern shows up across the project, but the wrapper package and accessor name vary from file to file. That is the real problem: nobody can tell from one presenter what the next one uses. The comment in this file already describes the intent as IO work with view calls on the UI thread, which is exactly what Schedulers.io() and AndroidSchedulers.mainThread() provide. So I am replacing the wrappers with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. I am not consolidating everything into one in-house wrapper, because that would only add another layer.

One assumption needs checking. The observers override onNext and the other callbacks directly, and DisposableObserver is abstract with onNext, onError and onComplete, so each anonymous class must implement all three. If ApiObserver supplied defaults or extra handling, such as error mapping, that behaviour would disappear, and I still need to confirm what it did. The other presenters in Kotlin and the Java SurveyDialog need the same import and call-site change, including the subscribeWith usage in FeeRegistrationPresenter. A test should check that results are delivered on the main thread and that the view callbacks still fire for both success and error.